The string result holders, TextResult among them, sit in a separate hierarchy from the CPU info parser and pass a meaningless null up to their base class. All value holders in this package should share one base type and one getValue accessor, so callers can treat them uniformly.

Today TextResult extends ResultBase and calls super(null), so the base holds a dead null while the real string lives in the text field and comes back from getValue through readText. CpuValueHolder is a separate sealed Kotlin class exposing getCpuInfo. I want TextResult, FallbackTextResult and the other Java holders to extend CpuValueHolder instead. Java cannot extend a sealed Kotlin class, so CpuValueHolder has to become abstract. I also rename getCpuInfo to getValue so the existing Java getValue methods override it directly.

The Java classes extend the raw CpuValueHolder and return Object, which erasure allows. Any `when` that relied on the sealed class being exhaustive, and any caller of getCpuInfo, still needs a look. CpuInfoParser switches to the getValue name. Tests should check that TextResult("x").getValue() returns "x", that it is a CpuValueHolder, and that CpuInfoParser.getValue still filters keys.